The ranging page's capture-completion handler is out of step with the rest of the ranging code. It still calls the old analytics tracker and a delay/navigation utility. The ranging fragment, the click listeners and the renew logger now use the shared analytics API and standard Navigation instead.

The handler should report the same "take_pic_land" event and navigate to the ranging result exactly as it does today, using those same shared facilities. It should also accept a completion in which the saved file or its Uri is missing, since it ignores both anyway.

Right now `CaptureDoneHandler` imports `app.analytics.Analytics`, `EventParam` and `EventTracker`, plus `app.util.DelayUtils`. In the side-capture branch it reports with `EventTracker.track(EventParam("event", "take_pic_land"), "other", Analytics.Channel.ALL)`. In both places where it moves to the result screen it goes through `DelayUtils.findNavController(fragment)`. The fragment and the other listeners now call `Analytics.report(AnalyticsEvent(...), ..., Analytics.Channel.ALL)` from the `analytics` package, and the fragment already uses `NavHostFragment`. So this handler is the odd one out, and it probably stops resolving once the old helpers go away.

I'll switch the report to `Analytics.report` with `AnalyticsEvent`, keeping the same "event"/"take_pic_land" pair, the "other" key and `Channel.ALL`. I'll call `NavHostFragment.findNavController(fragment)` directly rather than keep a wrapper around it. The `RangingResultDirections` arguments stay as they are (`landingPageEnabled`, `lastX` and the rest), which the fragment now exposes alongside `state`. Both navigation calls already sit inside try blocks inside `lifecycleScope.launch(Dispatchers.Main)`, so a fragment that has left its nav host is still handled there.

For the signature, the class doc says the file and Uri are ignored. Widening the function type to `(File?, Uri?) -> Unit` costs nothing and lets a capture path that yields no file still advance the step counter. Because function parameters are contravariant, existing places typed as `(File, Uri) -> Unit` still accept it, though I should check the call sites. A test should confirm three things: a side capture still emits the same analytics event, the step counter advances per capture, and navigation to the result happens only once `state > 2`, including when null arguments are passed.